The bucket name constant in OSSManager is misspelled as "BucketNname". It has no effect at runtime, but it reads like a mistake, makes searching for the bucket setting awkward, and invites copy-paste errors. Give it the plainly spelled name that matches the sibling constants, and keep upload and URL behaviour exactly the same, still using the "bm-prod" bucket.

OSSManager keeps its Alibaba Cloud settings as private static final fields: AccessKeyId, AccessKeySecret, EndPoint, OSS_DIR_PATH and the bucket constant, which is spelled BucketNname with a doubled "n". It holds "bm-prod". The upload path uses it in three places. Both PutObjectRequest constructors use it, one taking entry.filePath and the other entry.fileBytes. The onSuccess callback also passes it to oss.presignPublicObjectURL to build the image URL. The spelling is just a typo. It doesn't break anything, but it stands out beside the other names and makes grep for "BucketName" come up empty.

The fix is to rename the field to BucketName and update every reference, leaving the value "bm-prod" and the trailing comment alone. I'll keep the existing capitalisation style and won't move to a conventional constant name like BUCKET_NAME, because that would mean renaming the sibling fields too and grows a typo fix into a broader style change. The field is private, so nothing outside the class can reference it. The compiler will flag any use I miss, and I should search the rest of the file anyway. Behaviour is unchanged, so an upload-and-URL test only needs to confirm the requests and the presigned URL still target the "bm-prod" bucket under OSS_DIR_PATH.